The addon CMS request can't be wired the way the new addon content request is. Kotlin callers can't simply assign a success lambda that receives the parsed AddonVO, or a failure lambda that receives a Throwable, through `onRequestSuccess` and `onRequestFailed`. Both addon requests should expose the same callback style, so the screens that chain them read consistently. The component header must still come from the "large" property.

Today AddonCMSTask only inherits the base MfwkRequestTask listener setters, which take Java-style listener interfaces rather than Kotlin function types. The content request being added alongside exposes `onRequestSuccess: (AddonContentVO) -> Unit` and `onRequestFailed: (Throwable) -> Unit` properties. I want the same here, typed to AddonVO. The simplest shape mirrors that: a property with an empty default whose custom setter stores the lambda and forwards it to `setOnRequestSuccess` / `setOnRequestFailed`. I could have added an extension function or a builder, but matching the sibling class keeps call sites uniform. One edge case is that nothing reaches the base class until the property is assigned, so the default `{}` is never registered. Callers therefore have to assign before the task is queued. Assigning again probably replaces the earlier listener, though I should check that against the base class.

While in here, the header assignments on AddonComponentVO and AddonComponentLocalVO go through `setNameHeader(...)` explicitly instead of Kotlin property syntax. The property form probably no longer resolves against those models, and the exact reason needs a look. A test should pin down three things: an assigned success lambda receives the parsed AddonVO, a failure lambda receives the throwable, and both component kinds still get their header from "large".